The table-of-contents tests only cover picking a sub-entry of the first chapter. Nothing checks that, when several chapters are open, tapping a sub-entry of a later chapter sends the reader to that entry's own location. A mix-up between list rows and chapter entries could take readers to the wrong place unnoticed, so this case needs coverage.

The existing test opens the contents screen, expands group 0 of the lvtablecontent list and clicks row 1. It expects the result intent's "src" extra to be "OEBPS/text/ch1.xhtml#s1". That only shows the first group's mapping. If the click handling treated the row number as a child index within group 0, or ignored rows taken by earlier expanded groups, that test would still pass. I want a case where a whole expanded group sits above the tapped child. Its flat position then differs from its child index and from its group index.

I don't want to change the shared fixture, so inside the new test I append a NavigationItem "Two A" pointing to "OEBPS/text/ch2.xhtml#s2" to the children of the second entry from Container.getInstance().getBookData().getContentsList(). Then I build FF05ReadiumTableContent again, because the list is probably read when the activity sets up. I expand groups 0 and 1 and click row 3. Row 3 is only the new child if chapter one has a single child and chapter two had none, which is probably how the fixture is set up; I still need to check that. The test asserts that "src" is the ch2 address.